On the radar screen, satellites do not land where they are in the sky. A satellite due east at 30° elevation is not drawn due east of the centre, because the drawing code uses azimuth for the distance from the centre and elevation for the direction. On newer Android versions the screen also relies on the old GPS status listener, which throws there. The radar should take its satellite data from the GNSS status reports and place each GPS, GLONASS and BeiDou satellite by its real azimuth and elevation, labelled with its svid. The radar and compass views should use the same satellite model as the satellite-info screen.

RadarView keeps a List<SatelliteInfo> and draws each entry in radarLocation. It works out nk as mEarthR times the satellite's azimuth, and nb as its elevation converted to radians. It then places the icon at x = centre + nk·sin(nb)/MAX_OFFSET and derives y from the centre the same way. The comment above this code says the same thing: the radius scales with azimuth and the angle comes from elevation. That is backwards. An azimuth of 90° is a compass direction and should send the satellite toward the right edge. Instead it is used as a radius, while the 30° elevation sets the direction. So a satellite due east at 30° elevation ends up somewhere unrelated. After placing the icon, the view picks a bitmap and paint by satelliteInfo.system and writes satelliteInfo.prn as the label.

I think the cause is a mismatch between the data model and the data source. RadNsActivity fills its list from GnssStatus with svid, constellation type and elevation degrees, in that order. The fields RadarView reads are named azimuth, elevation, system and prn. It is probably easy for those to line up wrongly. WeiXingInfoActivity already works with SatelliteInfo2, whose fields are svid, type, azimuthDegrees and elevationDegrees and match GnssStatus directly. The cleanest fix is to move the radar onto that model. I don't want to fix the fields of SatelliteInfo in place, because I would still need to check every caller's argument order. With the move, radarLocation reads azimuthDegrees for the angle and elevationDegrees for the radius, keys on type and labels with svid. I'll also rewrite the comment so it describes the corrected mapping, with elevation 45 giving 50 px when mEarthR is 100.

The type codes can stay 1, 3 and 5. These are GnssStatus's GPS, GLONASS and BeiDou constellation constants, so once type is the raw constellation type the existing branches line up. Any other constellation, such as Galileo, still falls through and is not drawn. That matches the comment that only codes 1, 3 and 5 appear on the radar.

Other code has to follow. satelliteList, setData, setSatelliteList, getSatelliteList and the loop in onDraw all switch to SatelliteInfo2. CompassView and CompassSatelliteViewLP expose the same list types, so they switch too. Otherwise callers would have to keep two models. In RadNsActivity the import and the list change, and the GnssStatus callback constructs SatelliteInfo2. addGpsStatusListener only runs below API N, because from N onward the GnssStatus callback supplies the satellites and the old API throws. removeGpsStatusListener returns early on N and above, so it never removes a listener it never added. The null check on locationManager stays. Other users of the views' setters still need a look for the type change.

The loop in onDraw still null-checks satelliteList. The field is non-null, so that check is harmless and I'll leave it. Labels still use the same centring arithmetic as before, so only the value printed changes, from prn to svid.

A Robolectric test should start RadNsActivity with location permissions granted and feed it a GnssStatus through the LocationManager shadow. One satellite should be GPS svid 7 at azimuth 90° and elevation 30°. A second should be Galileo. The test should render the RadarView to a bitmap and check two things: the GPS icon and its "7" label land to the right of centre at the expected distance, and nothing is drawn for Galileo. That covers both the axis fix and the constellation filtering. Running the test at a fixed density keeps the pixel positions stable.